The main menu tests cover the menu layout but not two things the menu does at launch. One is scheduling the reminder alarm. The other is asking returning users to rate the app. I want the first-launch test to also check that an alarm is scheduled and that no dialog appears. I also want a test for the second launch: it should show the "do you like it" prompt, and accepting the prompt should record that the user rated the app and open the app's store page. Without these checks, either behaviour could break silently.

Right now the menu test launches `main_new` and checks that the rows and buttons are laid out as expected, then prints what was shown. It says nothing about the side effects of launching. The menu probably schedules a reminder through `AlarmManager` and, on later launches, shows an `AlertDialog` asking whether the user likes the app. Neither behaviour is pinned down, so a refactor could drop the alarm or show the rating prompt at the wrong time without any test failing.

For the existing first-launch test, I'll get the `AlarmManager` from the activity and assert that its shadow has a next scheduled alarm. I'll also assert that `ShadowAlertDialog.getLatestAlertDialog()` returns null, so the prompt is not shown on a fresh install. For the second launch I'll call the existing `launch()` helper twice, relying on shared preferences persisting within the test, and take the latest alert dialog. Its message should equal `R.string.isLiked`. Then I'll click the positive button and idle the main looper, since the follow-up may be posted. I expect `Util.PREFERENCE_RATED` to be true in the default shared preferences, and the next started activity to carry the data `market://details?id=brain.trainer.full`. Checking the real intent and the real preference is better than inspecting internal counters, because those two are what the user actually experiences.

This needs imports for `AlarmManager`, `AlertDialog`, `Context`, `DialogInterface`, the `assertNotNull`/`assertNull` asserts and `ShadowAlertDialog`. The `RuntimeEnvironment` import becomes unused here, so it goes. I still need to confirm how many launches trigger the prompt. If it is counted differently than I assume, the second-launch expectation has to match that.